NewWishlistFragment still builds the arguments for a wishlist screen with the old com.bank BundleFactory helper. Code that opens screens is moving to the standard AndroidX way of building argument bundles. This screen should do the same, and the wishlist it opens must behave exactly as before.

Right now, opening another wishlist asks the main activity's navigationFragmentController to show NewWishlistFragment. The arguments for it come from BundleFactory.createBundle("list_ref", wishListRef). The nearby comment warns that the reference is stored under "list_ref" and not under EXTRA_LIST_REFERENCE. So the key has to stay literally "list_ref". Other screens, such as the new MessagesFragment, already use androidx.core's bundleOf. I'll do the same here with bundleOf("list_ref" to wishListRef) and import bundleOf in place of BundleFactory. I'm not changing the key to EXTRA_LIST_REFERENCE, because readers expect "list_ref".

bundleOf decides how to store a value from its runtime type. BundleFactory chose a put method in its own way, which I should probably check. If wishListRef is a plain String or a Parcelable, the reader's getter should give back the same thing. If it can be null, bundleOf stores a null entry, and I need to check how the reader treats that compared with the old helper. A test should open a wishlist through this path and confirm that the new fragment finds wishListRef under "list_ref". I also need to check whether any other code still uses BundleFactory before that dependency can go.